The software-update parsing in this STP device-read parser is harder to follow than it needs to be. Each time it maps the mode or level of the software-updates message, it first copies the raw field into a throwaway local (modeField, modeField2, levelField, levelField2) before switching on it. One of the level results also carries a misleading name, powerConfirmationSuccess_level, even though it feeds the update status. Clean this up so the code reads plainly and the names match their purpose. Parsed values, log output and stored status must stay exactly the same.

The software-update parsing is gated on bitField0_. Bit 1 covers mode_ and bit 2 covers level_. Under each bit the code switches on the field twice: once for the "como confirmation" log line and once for the value passed to Strings.toValue and then stored on softUpdateStatus. Each switch maps raw 0, 1, 2 to 1, 2, 3 and anything else to 0, and the 0 is then replaced by 1 before conversion. Every switch first copies the field into a final local that is used nowhere else. In the level branch, the second result is named powerConfirmationSuccess_level, which has nothing to do with power confirmation. It ends up in setUpdateStatus.

I want to switch directly on softwareUpdates.mode_ and softwareUpdates.level_ and rename the misleading variable to updateStatusLevel. Both fields are plain int reads with no side effects between the two switches, so dropping the copies cannot change which value each switch sees. I am keeping the duplicated switches, and the comment that documents the mapping, as they are. Merging them into one shared mapping would be a larger structural change, and here I only want readability with exactly the same results. That includes the fallback of default to 0 to 1.

No other file needs to change; the renamed variable is local. A test should cover each raw value 0, 1 and 2, plus an out-of-range value such as 5, for both mode_ and level_. It should check that the update status given to Strings.toValue is 1, 2, 3 and 1 respectively. It should also check the else branch, when the bit is not set, which stays unchanged.